The Hilt fragment base classes build their fragment-bound context wrappers in inconsistent ways: some call `new ViewComponentManager.FragmentContextWrapper`, others call `ViewComponentManager.createContextWrapper`. Every fragment should build its injection context and cloned-inflater context through one fragment-specific path, so the wrapper behaves the same across screens.

In this shortcut list fragment, both `ensureInjected`-style setup and `onGetLayoutInflater` get their wrapper from `ViewComponentManager.createContextWrapper`. The setup uses `super.getContext()`, and `onGetLayoutInflater` uses the inflater it calls `cloneInContext` on. The wrapper is created only while `componentContext` is null, so it keeps the first host context. The sibling profile-setup and timetable fragments construct `FragmentContextWrapper` directly. Fragment wrapper creation is scattered across the view-side manager and bare constructors. I want it all going through `FragmentComponentManager.createContextWrapper`.

I considered the sibling files' direct constructor, but a single factory call keeps the creation logic in one place. Here I swap both call sites and leave `contextChecked` and the null guard as they are. The field type probably still accepts the returned wrapper without a cast, unlike the siblings' typed fields, but I should check the factory's return type. The bottom-sheet fragment needs the same edit. A test should confirm that inflated views and `getContext()` both yield a wrapper bound to this fragment.